The cash wheel tests tap the home tab's activity entry without first checking that it is actually visible, so they could pass even when the entry is hidden (it should only show when the home header has a boost image). The fail-screen test also reads texts before the screen has settled. The tests should confirm the entry is shown before tapping it, and should let the fail screen settle before reading its texts, so they reflect what a user really sees.

Right now both `enter` and the guest path in `entersFromHomeAndOpensTheRedEnvelope` call `performClick()` on `R.id.iv_appoint` and then `settle()`. A click on a view works in Robolectric whether or not the view is shown. That means these tests never confirm that the entry appears, and the entry is meant to appear only when the home header has a boost image. I'll add one helper, `tapEntry`, that asserts `isShown`, clicks and settles. `enter` will call it before `next`, and the guest-login case will call it too. That way the visibility check lives in one spot and the two paths can't drift apart. The other option is to keep putting the assertion inline at each tap, but that repeats the same lines twice.

In the fail-screen test, `enter` settles after the tap and again after the new activity is set up. The fail fragment's texts probably depend on async work, and it also seems to depend on the withdraw fragment now deriving `stage` from the display sub-stage, which is worth a look. So I'll call `settle()` again before asserting the "活动已结束，可再来一次重新开启" and "再来一次" texts. The tests should pin two things: the entry is visible before it is tapped, and the fail screen shows its final texts.